Several Robolectric test classes for the bazihehun app each carry their own way of reaching the main screen's top bar and its "more" menu popup. Some search the view tree recursively, and one has a private copy of the welcome-to-main launch that also keeps the activity controller. The duplicated helpers drift apart and make each test noisier. The shared test driver should offer a single way to launch the main screen with its controller, get the top bar, and open the menu to pick an item by position, so every test reuses it.

Today the shared driver's launch builds the welcome activity, idles 2000 ms, follows it to the main activity and returns only the activity. MainScreenTest needs the controller for lifecycle steps such as backAfter, so it keeps its own launch that repeats the welcome-and-idle sequence. It also has private bar and menuItem helpers. OrdersTest and ResultScreenTest each define a recursive topBar that walks the fragment's view tree. All three then click the right button and read the application shadow's latest popup window by hand.

My plan is to split launch so that a new launchController returns the controller from follow(welcome), and have launch call it and cast get(). Next I add topBar and menuItem to the driver. For topBar I do not want the recursive search. I take the bar to be the first child of the first child of the start fragment's view, so I index straight into it. This ties the helper to the layout, but a failure then shows up at once as a cast error, where a search can quietly return null. I still need to confirm that structure against the layout file. menuItem clicks getRightButton, takes the latest popup from shadowOf(RuntimeEnvironment.getApplication()) and returns the child at the given index. The javadoc records what the indexes mean: 0 is the sample, 6 is order recover and 7 is about.

One edge case is that each menuItem call opens the menu again and reads the latest popup. Callers that fetch several items get fresh popups, so they must not hold on to stale views across calls. The OrdersTest loop holds the recover button for two runs, and I need to check that it still behaves. After the helpers exist, the three test classes drop their private helpers and the imports they no longer use. The existing tests for sample, order recovery and about then pin the behavior down.